Parameter null checks in ClassLoaderUtilsKt.tryLoadClass, and in the sibling descriptor and annotation classes, go through an unclearly named helper `wi5.f`. It tells readers nothing. They should use the standard Kotlin runtime null-check intrinsic so the intent is clear and consistent across the codebase.

Right now tryLoadClass guards its receiver `$this$tryLoadClass` and `fqName` with `wi5.f(value, "name")`. That helper is opaque, and I can't tell from the name what it does. From how it is called, it is probably a not-null parameter check. The same pattern shows up in EmptyPackageFragment, ListBackedAnnotations, LazyAnnotations, PackageFragmentProviderImpl, CompositeAnnotations and TopLevelFqNameFilter. PackageFragmentProviderImpl and TopLevelFqNameFilter also use `wi5.b` where `Intrinsics.areEqual` is meant. I'm switching this file to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining a hand-written null check, because the runtime call keeps the behaviour uniform with the other classes.

The body after the checks stays the same: the try block, the false initialize flag, and catching only ClassNotFoundException. A test should pin down that a null fqName or a null loader still fails before any lookup. It should also check that a valid class name resolves and an unknown one returns null. Whether `wi5` is still referenced anywhere else needs a look.